Tests that sign in through the local server stop at the sign-in itself. After a real login the app also fetches the remote config, asks for the additional services and fetches the folders. Tests cannot reach that state, so they cannot check anything that depends on it. Examples are the news tab, the drawer's smart-inbox categories and orders, and the account settings' services. Tests need an easy way to bring a signed-in account to the state a finished login leaves it in.

Today the test accounts helper can sign in against the local server. It can also tell the app's modules about the account. It does nothing that happens after login, though. In the app, MailLoginAdapter fetches the remote config, and RestAccountSetUpController's after-login steps ask for the additional services and fetch the folders. Tests for the news tab, the drawer's smart-inbox entries and the account settings' services all need those results. At present the breaking-news test fakes the config by writing the magazine flag straight into the ConfigHandler prefs. That skips what the server actually returns.

I'll add a helper that takes the signed-in Account and runs the same commands in order. First it runs cocosConfigCommand from the application component's cocosCommandProvider. Then it runs DoAdditionalServiceCommand on the account, then GetFoldersRestCommand with its uuid. It returns the account so calls can chain, as in finishLogin(signIn()). I'd rather run these commands directly than drive the controllers. That keeps the steps explicit, and a test that opens screens is not left waiting on UI flows. The local server must be running, which signIn already ensures. The new tests should check the News tab title, the drawer's orders and categories, and the Services rows in account settings.